When a user closes a web login (by back or a touch outside) before its redirect arrives, the channel they tapped stays marked as logging in, and no signed-out state is ever reported. Closing early should leave that channel signed out, exactly as a redirect without a code does, so the share target turns off again.

Right now the only place that clears the pending `loggingIn` account is `handleRedirect`. It takes the value under the center's lock, nulls it, and then reports signed out if the URL carries no code. If the login window closes before any redirect, nothing clears `loggingIn` and nothing reports. I want a static entry point the web fragment's `close()` can call when it was opened for a login, probably recognised by its "callback" argument. That entry point should take the pending account the same atomic way and call `setLoggedIn(accountId, false)`. I'll pull the take-and-clear into one synchronized helper that both paths share.

Because the pending value is taken and cleared, closing after a successful redirect finds null and reports nothing. That matters since `close()` runs on every finish. Tests should pin down three things. Back and touch-outside on a pending NicoNico login each report "NicoNico=false" and turn the target off. Closing after a completed Facebook redirect adds no second report.